The Others screen no longer lines up with the code around it, so it does not build. It still imports the deeplink provider from the old `deeplink` package and treats it as a property. It calls navigation methods with unclear names (`W`, `d0`, `i0`) and uses direction factories and an analytics event name that no longer match. Its view binding alias also points at the wrong layout class. Every entry on the screen should open its destination as before: account settings, address, orders, help, inspiration, Instagram, news and FAQ. The toolbar's up action should still go back.

Right now `OthersFragment` sends each click through `findNavController()` using methods called `W`, `d0` and `i0`. It passes either `deeplinkProvider.<something>()` or `MainFragmentDirections.toOrders()`, `toInspiration()` or `toInstagram()`. The FAQ click first tracks `Events.Informations.sectionView(it.analyticsSection)` and then opens an info page by name. None of these names match the APIs the fragment has to compile against. `MainFragmentDirections` now exposes `actionToOrders`, `actionToInstagram` and an inspiration action that implement the AndroidX `NavDirections` interface with `getArguments`/`getActionId`. The deeplink helpers are being imported from `app.deeplink` in sibling fragments, where `deeplinkProvider()` is called as a function. The unclear method names on the nav controller do not correspond to anything I can rely on.

So I'm moving this fragment onto the standard surface. Every forward navigation becomes `NavController.navigate(...)`, whether it takes a deeplink or a `NavDirections`. The up handler becomes `navigateUp()`. The import becomes `app.deeplink.deeplinkProvider`, and every call site invokes `deeplinkProvider()`. This matches how `OrdersFragment` and `OrderDetailFragment` are being updated, so the three screens stay consistent. The directions calls become `actionToOrders()`, `actionToInspiration()` and `actionToInstagram()`. The analytics call becomes `Events.Informations.SectionView(...)`, which reads as a type rather than a factory function. I should still confirm how `SectionView` is declared in `Events`. The binding alias `FragmentOthersBinding` should point at `ButtonsToolbarBinding` instead of `WebScreenBinding`. The fragment's layout is a list of buttons under a toolbar, not a web screen. I still need to check that the view ids the fragment reads exist on that binding.

Behaviour should otherwise stay the same. The news entry still passes `null` to `shareArticle`. The FAQ path still tracks the event before navigating. The menu item `action_account_settings` still returns `true` after navigating. The up action stays wired through the `AppBarConfiguration` built from `topLevelDestinationIds` with a `null` drawer layout. Whether `actionToInspiration()` takes arguments is worth checking, because its "articleUrl" argument is written as null when absent. The call here passes none, so the bundle should still carry the key.

A test should click each entry and assert the destination the `NavController` lands on. It should check that the account-settings menu item and the account row reach the same place. It should confirm that the FAQ click records `SectionView` with the page's `analyticsSection` and opens the info page for `FREQUENTLY_ASKED_QUESTIONS`. It should also check that the toolbar up action pops back.